Several payment screens use bare numeric literals where Android has named constants. Toasts are shown with a duration of 0, and activity results are set or compared against -1. Readers have to know what these numbers mean, so the code should use the framework's named values, with no change in behaviour.

In this payment-result activity, the wrong-message branch calls Toast.makeText with a duration of 0. finishWithResult calls setResult(-1, intent) after adding RESULT_CODE "100" and, when an order number exists, the order extras. The Javadoc even has to explain that setResult(-1) means RESULT_OK, which shows the literal is not self-explanatory. In Android, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the constants keeps behaviour identical. I'm not adding any local constants, because the framework names already say exactly what is meant. I'll reword the Javadoc so it simply says the result is RESULT_OK.

The same literals probably appear elsewhere, so I'll fix those too: ReceiptThread, TTPActPayUniPin and TTPActPayMolCoupon have toasts with 0 or setResult(-1), and TTPActSetting compares rescode against -1. The comment in TTPActPayUniPin that explains 0 then becomes redundant. A test only needs to confirm that a successful finish still returns RESULT_OK with RESULT_CODE "100", and that message 33 is still posted after 50 ms.